In SuperCardActivity, switching tabs after the activity is recreated (for example after a rotation or process restore) leaves old tab fragments visible underneath the new one, or adds a duplicate copy of a tab. Tab switching should show exactly one tab at all times, even after recreation.

Right now showTab hides only tabs[current], and only when that slot is non-null. It creates a fragment with create(index) and adds it to main_container without a tag. When the activity is recreated, the fragment manager restores the fragments it already had. The tabs array is probably rebuilt empty, and current may be reset. So the restored fragments are never hidden. The code also cannot find them again, so it creates and adds fresh duplicates on top of them.

My fix is to tag each fragment as "tab" plus its index when it is added. On every switch, I fill any null slot by calling findFragmentByTag, then hide every tab except the target. I chose this over only hiding tabs[current], because that approach depends on state that does not survive recreation.

Iterating all the slots is cheap for a small fixed array, and it also covers a stale current. Fragments added before this change carry no tag, so they cannot be found this way. That only matters during an upgrade with a live saved state.

A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that no tag has two instances.